The ring chart always splits its outer ring into a fixed upper half and two lower quarters, no matter what proportions the data has. It should split the ring by three configurable shares instead. Two smaller problems come with it. The amount and label text shrink to fit, but once shrunk they stay small, so a shorter value later never gets its full size back. Measurement is also wrong: an exact size comes out one stroke width larger than requested, and an unspecified size comes out as zero, so the view disappears in scrolling parents.

Right now `onDraw` hard-codes the outer ring. `sweepAngle` is 180 for `firstColor` starting at -180, then 90 for `secondColor` starting at 0, then 90 for `thirdlyColor` starting at 90. Whatever the data says, the picture is always a half and two quarters. The percentages `firstPercent`, `secondPercent` and `thirdlyPercent` should drive this instead.

For each arc, the sweep becomes 360 times its share. Each start angle becomes -180 plus 360 times the sum of the shares before it. That keeps the ring starting at the left, as it does today, and lets the three segments follow on without gaps when the shares add up to one. Shares of 0.5, 0.25 and 0.25 reproduce the current look exactly, so those are probably the right defaults; I still need to check how the fields are initialised.

If the shares sum to less than one, part of the ring is left bare. If they sum to more, segments overlap. I won't normalise here without knowing what callers expect. A zero share gives a zero sweep, which should simply draw nothing for that segment. Between the outer arcs there is also the inner-ring draw on `mRectF2` that reuses `sweepAngle`. I need to confirm that its value is still set correctly once the first assignment stops being a constant 180.

The text fitting has a real state bug. The while loops decrement the fields `textSize` and `textSize2` themselves. The first long amount permanently lowers the size, and every later draw starts from the reduced value and can only shrink further. The fix is to copy each field into a local (`size` and `size2`) and shrink the copy, leaving the configured size untouched. I considered saving and restoring the field around the loop, but a local is simpler and cannot leak if the code is reordered. The comments need rewording, since they currently describe the sticky behaviour as intended.

`onMeasure` has two faults. In EXACTLY mode it returns `sizeWidth + mCircleWidth`, which ignores what the parent dictated and makes the view larger than its bounds. It should return the given size. In UNSPECIFIED mode neither branch runs, so `mWith` and `mHeight` keep their previous values, which start at 0. Folding UNSPECIFIED into the same branch as AT_MOST gives the diameter `mRadius * 2` in both. For AT_MOST, I'll keep the diameter rather than clamping to the limit, matching the present behaviour. The drawing itself still uses a 2 * `mRadius` square, so an exact size that differs from the diameter will not rescale the ring. That is not changed here, but it is worth a follow-up.

Tests should cover several cases:
- measuring with EXACTLY specs yields exactly the given width and height;
- UNSPECIFIED and AT_MOST specs both yield 2 * `mRadius`;
- drawing a long amount and then a short one leaves the paint at the configured `textSize` for the short one, with the field itself unchanged, and the same holds for the label and `textSize2`;
- with a recording canvas, the three outer arcs start at -180 and at the cumulative share boundaries, and sweep 360 times their shares;
- the default shares still produce 180, 90 and 90.